The repository interfaces name their request methods after generic callback or submission words, not after the API calls they make. Calendar code calls submitOrder, yet it fetches supported dates. The methods should be named for the requests they send, so callers can see what each one does.

CareRepositoryImpl implements OrderSubmitter. Its submitOrder(shopid, startDate, endDate, subscriber) actually calls CareService's getSupportDate with request code 85. Its submitParams(params, subscriber) calls makeApm with request code 86. The interface even declares submitOrder with parameters cpid, token and ip, which have nothing to do with what the implementation receives. The same mismatch runs through the sibling interfaces: ChoiceListener, DetailCallback, Sender, ResultCallback, Dispatcher and others. Reading CalendarPresenter, it is hard to tell what model.submitOrder fetches.

I plan to rename the methods after the service endpoint each one calls, getSupportDate and makeApm, and to fix the interface parameter names to match. I am renaming in place rather than adding new methods beside the old ones, because the interface and its callers can change together. CalendarPresenter's loadSupportDays and loadParams have to call the new names. The request bodies and codes stay untouched. No behaviour changes, so compiling all implementers and callers is the main check. Any other caller of these methods probably needs updating too and is worth a search.